Across the Robolectric UI tests, every check of a label repeats the same long expression: a cast to TextView, then a findViewById, then getText().toString(). The repetition buries what each assertion actually checks. It also makes the tests tedious to write and read. I want these label checks to read as a short, uniform statement of which view should show which text.

In ChoicePageTest the city picker's title check casts cities.findViewById(R.id.title_text) to TextView and reads its text. The same pattern appears in the reservation, scenes, chat, theme, web and shop-detail tests. Sometimes the lookup runs on an activity and sometimes on an item view inside a list. So the helper in TestSupport has to accept either one, probably through an overload or a shared view-finding path. It should return the string, so assertEquals still compares plain text. I am putting it next to waitUntil and the other static helpers rather than writing a local helper in each test class. That keeps one definition, and every test picks it up with a static import.

Here I only add the static import and rewrite the one title assertion. The TextView import stays, because the file probably still uses it elsewhere. In WebTest the import does drop, since nothing there needs it any more. The text helper should do exactly what the old expression did, including the cast. Then a wrong view type or a missing id still fails the same way, and the existing assertions keep pinning the same behaviour.